Login gives no feedback when it fails. If the server rejects the request or the network call errors out, the progress dialog just goes away and nothing tells the user what happened. They should get a clear "please try again" message. Separately, on success the dialog should be fully dismissed, not only hidden.

In the login callback, a non-successful response only calls progressDialog.hide(), and onFailure does the same. Neither tells the user anything, so a rejected login or a network error looks like nothing happened. I'll show a toast through ToastHelper.makeToast in both places with "Login failed, please try again". The success path already uses ToastHelper with a string resource, so this fits the existing pattern. Failure paths elsewhere in the app are getting similar toasts now too.

On success, the dialog is hidden just before the result intent is built and the activity probably finishes. A hidden dialog stays attached to the window, so I'll call dismiss() there instead. One thing needs a look: after the unsuccessful branch, the code still goes on to check response.body(). That should be null for an error response, so nothing extra should run. Tests should check that the toast appears for an error response and for onFailure, and that the dialog is dismissed on success.